The "Mine" screen has three file features that no test covers. "My files" lists documents kept on the phone. "Offline files" shows photos taken offline, grouped by the day they were taken. When another app opens a document with our app, the document is saved into My files. Any of these could break without anyone noticing. I want tests showing that a kept file appears by name in My files, that an offline photo appears under its date, and that a file opened from outside is confirmed as saved, copied into the kept-files location and then listed.

The test class already drives the Mine screen through the Host helper. It logs in with `mine("wangli", "Task@2026")`, clicks entries by their label and reads the visible texts of whatever activity comes next. The cache-clearing test is a model for this: it puts a file in place, acts through the UI, then checks both the disk and the text on screen. Nothing like this exists for My files, Offline files or the open-with path. I want to add three tests in the same style and not touch any production code.

For My files, the simplest check that means something is to put a real file in `Constant.CACHE_FILES` before logging in. That seems to be the folder the list reads from. The test then clicks "My files", waits for loading and asserts that "Site survey.pdf" is among the texts. I create the parent directories first, because a fresh test sandbox probably does not have the folder. I give the file a name with a space and a real-looking PDF header, so the test does not rely on an empty or odd file.

The offline photo case depends on the naming scheme. Photos in the per-user folder from `FileUtil.getOfflineFileDir(main, "wangli")` seem to be named by their capture time in milliseconds, followed by ".jpg", and the screen groups them by day. So I parse a fixed local time with `SimpleDateFormat` and write a tiny file that starts with the JPEG marker bytes. Then I assert that some text contains "2026-12-01". I use contains rather than equals because the day header may carry other words. One edge case is the time zone. The parse uses the default zone, and the screen probably formats in the default zone too, and 09:30 is far from midnight, so a small mismatch should not move the day. I still need to confirm that `getOfflineFileDir` creates the folder. If it does not, the write fails, and I would add a `mkdirs` call.

The open-with test matters most. Starting the importing activity by its class name would skip the manifest intent filter, and that filter is half of what I want to check. So I build a real ACTION_VIEW intent with a file Uri and the "application/msword" type, and let the package manager resolve it with MATCH_DEFAULT_ONLY, the same way the system would for another app. A small helper turns the ResolveInfo into a ComponentName, and Host starts that. The shared file goes in the app's external files folder so Robolectric can read it. I grant the read and write storage permissions first, because the import probably checks them before copying.

After launch, the flow should show "Saved" and then move on by itself to the files list. So the test checks "Saved" on the first activity, idles, takes the next activity, and checks that "Minutes.docx" is listed there. It also checks that the copy exists in `Constant.CACHE_FILES`. That last assertion catches a list that only shows the name without keeping the file.

I need new imports for Manifest, ComponentName, PackageManager, ResolveInfo, Uri, Constant, FileUtil and SimpleDateFormat. The waits are guesses sized to match the existing tests. If the redirect after "Saved" takes longer, the 1000 ms idle before `Host.next()` may need to grow.